The podcast "all" list view-holder factory no longer compiles against the updated shared code. The wrapped list-item type now takes a type argument, and the media utilities expose the shared podcast click listener differently. The factory should build again, with the same view types and click behaviour as before.

Today the factory hands every media holder TorvelorMediaUtils.podcastHolderClickListener through property access. getItemViewtype checks for a raw WrapContent with require and then returns item.layout. WrapContent is now generic, and Kotlin does not allow an `is` check against a generic class without type arguments. The listener also appears to be reachable only through getPodcastHolderClickListener() now. So I'll call that function and check against WrapContent<*>. A star projection fits because only layout is read, and the payload type is erased at runtime anyway, so naming a concrete type would gain nothing.

Behaviour should not change. Null or any other item still fails require with "Wrong argument!!!" as an IllegalArgumentException. Media holders still share one listener, provided the getter keeps returning a single shared instance, which I should confirm. The other factories need one or both of the same edits, along with the adapters and the shimmer helper that cast to WrapContent. A test should check that any WrapContent<X> yields its layout id, and that null or foreign items throw.